The app launch notice lambda returns `Unit.a` and relies on `Function2` and `Unit` names that are not imported. It should build against the Kotlin standard library types and return the real Unit singleton, matching the other lambda classes being moved to those types.

`AppLaunchNoticeLambda` already declares `implements Function2`. Its case-0 body returns `Unit.a` in two places: the early exit after `composer.B()` when `composer.h()` is true, and the normal end of the notice rendering. `kotlin.Unit` exposes its singleton as `INSTANCE`, and `a` is an unclear field name. The file also has no imports for `Function2` or `Unit`, so those names probably don't resolve to the Kotlin stdlib types. The sibling lambdas (`AlarmOffAction2`, `BottomSheetDismissLambda`, `ModernButtonLambda` and others) are switching to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, so this file should do the same.

I'll import `Function0`, `Function2` and `kotlin.Unit`, and return `Unit.INSTANCE` on both exits. I'll leave the branching and the default case as they are. I'm not renaming the composer calls here because that is separate work. A test should show that the class compiles and that invoking case 0 returns `Unit.INSTANCE` on both the skip path and the render path.